The one-time tutorial on the overview panel's theme button is written against a TapTargetView API with unclear single-letter builder, listener and dismiss calls, which don't match the library's documented public API. It should use the library's standard, readable API, while still showing once, dismissing on tap or long press, and then opening the theme on tap.

Right now `OverviewPanelContainer` builds the view through `TapTargetView.a` and only attaches the listener afterwards. `OverviewPanelThemeListener` implements `TapTargetView.b` and has to keep its own `targetView` reference so both callbacks can call `targetView.a(true)`. With the library's `showFor(activity, target, listener)`, the listener goes in at creation time and no view exists yet to pass in. So I switch to extending `TapTargetView.Listener` and overriding `onTargetClick` and `onTargetLongClick`. Each one calls `dismiss(true)` on the view it is given, and the constructor no longer takes a view.

Tapping still dismisses first and posts the theme click on `container.theme` 400 ms later, through `OverviewPanelContainerRunnable`. That runnable still refers to `OverviewPanelContainer$1`, so I change it to take this listener and call the static `performThemeClick`. A long press only dismisses. A test should check three things: a tap dismisses and the theme click follows after the delay, a long press never clicks the theme, and the legacy-folder pref keeps the tutorial to one showing.